The method that builds the vehicle health schedule API service in NetworkModule3 casts its result to VehicleHealthScheduleApi even though the builder chain already returns that type. The cast is noise and may draw redundant-cast warnings. It should go, with the method still returning the same service.

createApiService gets the Gson instance from gsonHolder and calls createServiceDefault with the storage host, timeout and Gson. It adds the interceptors from apiConfig, calls build, and then create with VehicleHealthScheduleApi.class. The cast in front of the chain applies to the whole expression, because a cast binds more loosely than method invocation. So it only covers the final create call, and create probably already returns the requested type generically, as Retrofit's create does. That makes the cast redundant.

I drop the cast and keep the chain as it is, so the host, timeout, Gson and interceptors wiring stays the same. Before that I need to confirm that whatever build returns has a generic create signature. If it returns Object, removing the cast breaks compilation. That typing probably depends on the factory or builder in other files. The behaviour does not change, so a compile check is enough. An existing module test could also confirm the returned object is a VehicleHealthScheduleApi.